The pass-registration flow no longer builds, because the shared parking API layer it depends on has moved on. The handleApi helper now lives in a different package and takes named success, API-error and general-error callbacks. The device UUID is now read through a getter on the user delegate. The register-pass-and-create-pick request now uses the server's snake_case field names. Registration needs to compile and behave as before against the current API. On success it should go on to create the pickup, and on failure it should show the existing error handling.

Today RegisterPassLambda imports handleApi from the api package. It reads the device id from the deviceUuid property on the user delegate. It builds RegisterPassAndCreatePickRequest with camelCase names such as inOutLogId, carId, plateNumber and deviceId. It then passes three handlers to handleApi by position: onSuccessLambda, onErrorLambda and onFallbackLambda, all built from the view model. The sibling callers, SubmitPaymentRequest, CancelWaitingGarriVex and FetchParkingItemsWithFilter, are moving to app.parking8.handleApi with named onSuccess, onApiError and onError arguments. The request models there take field names like in_out_log_id, license_number, autopay_card_key and device_uuid. This file has to follow suit or it stops compiling.

I'll switch the import, call getDeviceUuid(), and rename the request arguments to match their new meaning. plateNumber maps to license_number, paymentMethodId to autopay_card_key, and deviceId to device_uuid. The early returns on missing payment method, car or device id stay as they are. For the handlers I'll pass them by name rather than by position, because a misordered positional lambda would compile silently. SubmitPaymentRequest reads it?.bookingId, which suggests the success payload can be null. So my success callback only invokes CreatePickUpLambda(viewModel) when the payload is non-null. It does nothing otherwise, instead of passing null on. API errors go to ApiErrorHandlerLambda and everything else to ApiErrorFallbackLambda. Whether those two and CreatePickUpLambda exist with matching signatures still needs a look.

A test should pin down four things. The request carries each value in the right snake_case field, especially the payment method id landing in autopay_card_key. A non-null success payload triggers pickup creation, while a null one triggers nothing. An API error reaches the API-error handler, not the generic one. A missing device UUID sends no request.